Many of the small suspend blocks in the shared suspend-lambda class are wired to helper types and members that do not match what the rest of the app provides. Collectors, snapshot readers, loaders, the map-view lookup, the dark-theme check, the rain proposal countdown and several state holders are referenced by the wrong names or shapes, so the class does not line up with its callers. The blocks should use the app's real state, flow and activity APIs, so that the navigation screen's dark-mode refresh, loading errors, camera following, rain countdown and render monitoring all work again.

This class is one big dispatcher: stateId picks which small suspend block runs, with firstArg and secondArg carrying that block's inputs. Many branches currently cast those arguments to narrow helper types and call narrow helper members. Examples are StateCollector, StateReader, StateSink, ValueReader, LowerBound, AsyncLoader with load, SyncTask with run, LoadResult, MapViewFinder.find, NavigationActivity.isDarkNow, TimedBanner.expiresAt, and a running field on ScreenState. None of these match what the callers actually pass in or what the rest of the project exposes. Callers such as ActionEventHandler and ModeSwitchCoroutine also build this class under the short name o, which does not resolve to it yet. A type alias is the least invasive way to fix that.

The fix I want is to stop pretending there is a dedicated wrapper for every small job. I'll use the general building blocks directly. The state-flow block collects straight into the MutableStateFlow it is handed. The snapshot blocks pass a lambda to snapshotFlow: state.value, state.isReady(), or the camera controller's moveReason.value. Block 11 just emits into a FlowCollector. The loader block and the running-flag block receive plain suspend () -> Any? functions, and I invoke them with startCoroutineUninterceptedOrReturn so that a COROUTINE_SUSPENDED return still propagates. I could instead write more small wrapper classes in the style the code already leans toward, but every wrapper is one more thing that can drift from the caller. The lambdas say exactly what is read.

A few blocks need real behaviour rather than just new types. In block 19, collecting isReady() through a sink that is built elsewhere hides the rule. I'll write it inline: when the map becomes ready and the observable flag in secondArg is true (probably "navigating"), the camera switches to FOLLOW_USER_WITH_BEARING. The bound-animation block takes its lower bound as a plain Number. It still only animates upward: if the max equals the current value, nothing runs. The rain countdown reads RainProposal.expiresAtMillis and keeps its clamp to 0..1 over the 20000 ms window. The dark-theme block calls NavigationActivity.isDarkTheme. It still sets the value once before the loop, even when the mode is not "auto", and refreshes it every 60000 ms while the mode stays "auto". The map-lookup loop uses GpuUsageMonitor.findMapView and still attaches a MapLoadListener whenever it finds a view.

State holders in these blocks (sheet visibility, darkState, isLoading, loadError, the running flag) get explicit setValue calls instead of property assignment. That matches how ModeSwitchCoroutine writes its flag. The companion job in the loader block becomes a no-argument BackgroundBlock that simply waits for cancellation. That keeps the existing pattern where the job is stored in firstArg before suspending, so a resumed run can cancel it. The loaded result stays untyped, and I'll leave the existing handling of that result as it is.

The edge cases are mostly about keeping cleanup on every path. The running flag must be cleared whether the task fails on the first call, fails on resume, or succeeds. The loader's job must be cancelled if reading the result throws. The load-error block must still clear isLoading first and fall back to the exception's class name when there is no message. Block 23 now builds a NavigationContinuation from a MapState, and the JSON block builds one from a JSONObject. I need to check that both constructor shapes exist. I also still need to look at InteractionCollector taking node.tracker and at the un2/l62 handler in the event-stream block.

Tests should pin down several things. The dark flag is set once for a non-auto mode. The countdown clamps at both ends and stops at zero. The bound animation never moves downward. The camera switches to following only when both ready and the flag are true. The running flag ends false after success and after a thrown failure. A failed load cancels the background job.